Text sizes in the record sheet header are built through an unclear helper, `a.a_2.E`, so nobody reading the code can tell that the "기록" title and its subtitle are given in sp. The other UI helpers are being made readable too. The calls should say plainly which Compose unit they produce, and the rendered sizes must stay exactly the same.

In `RecordSheetContent` the header writes two texts through `s1_2.a`. One is the "기록" title, size 20, in `StreakComponents.accentColor` with the `B0.m_2.i` weight. The other is the subtitle, size 12, in `StreakComponents.primaryColor`. Both sizes come from `a.a_2.E(n)`. Its name gives no hint that it yields a TextUnit in sp. I am probably right that it is the `sp` extension, since the code passes its result in the font-size slot of the text call. I want to write `androidx.compose.ui.unit.TextUnitKt.getSp(n)` in those two spots. I am not changing the other arguments, the changed-flag constants (200070, 3462, 131026, 131058), or the spacers, because those are not what is unclear here. The same renaming is happening in `NotificationPanels`, `EffectOverlays`, `TextButtonContent` and `NotificationUi`, so this file should match them.

I am only swapping the call, so the text sizes should not move. If `getSp` gave a different unit than `E` does, every size would change, so I still need to check that `E` really is the sp conversion. To pin this down, a test can render the record sheet and assert that the title measures 20sp and the subtitle 12sp, both before and after the swap. The 4 and 22 spacer gaps should also stay where they are.